When the app starts without its backend, it shows the connection error dialog even if an earlier start already stored the store's setup and categories. A later offline start should open the main screen with that stored setup. After the user switches to another store, the old store's setup must not be reused on restart.

Right now the category load's onFailure always posts notifyFailure to the handler, so a start without the backend ends in the error dialog even when Realm still holds categories from an earlier start. I want that failure path to check Realm for stored Category rows. If there are any, it calls repository.finish("category", true), so the start carries on with what is stored. It only reports the failure when nothing is stored. I am checking only the count and not how fresh the data is, which is probably enough for an offline fallback. The cached showcases also have to read back correctly. The repository keeps its own plain Gson, and the backend client's Gson handles Joda dates, so getGson should return apiClient.gson and drop the separate instance.

Elsewhere, the preferences move to the default shared preferences, so that a store change clears the stored setup along with the rest. Tests should cover two things. First, a start against the backend followed by one without it still opens the main screen with the three categories. Second, choosing another store removes "initialDataJson".